The IAP code checks builder inputs through two different validation helpers. The ONE store service builder uses one, and the client's query and purchase-parameter builders use the other. This should be a single shared helper, so builder checks behave and read the same everywhere.

Today `OneStoreIapService.Builder.build()` calls `Validator.require` on `appKey`, `listener` and `zone`, each with its own message, before it constructs `OneStoreBilling`. The client builders `ProductQuery` and `PurchaseFlowParams` go through `ValidationUtil` instead, using `notNullOrEmpty` and `notNull`. Having two helpers with different method names invites drift in how null and empty inputs are treated. I am moving all of these call sites to the single `Validate` utility and keeping the existing message strings unchanged.

In this builder I switch all three checks to `Validate.notNullOrEmpty`. The listener and zone are not strings, so I still need to check that `Validate` has an overload that accepts them. I also need to confirm those calls fail only on null, which is what their messages promise. Any remaining users of `Validator` or `ValidationUtil` probably need a look too. A test should pin down that `build()` throws with the app-key message when the key is missing or empty, and succeeds when the app key and listener are set, as the service test's setup relies on.